The readFrom methods on our Jce structs, such as CellWarGameOver, decode through cryptic single-letter JceInputStream calls (a, b), so it is hard to tell what each field reads. The wanted outcome is readFrom code that clearly says what each call reads, with decoding unchanged.

Today CellWarGameOver.readFrom fills every field through single-letter methods. It uses b with the cache_userId prototype for the struct. It uses a(tag, false) for the string fields roomId and sign. It uses a with the current value as the default for getGold, isWin and time. It uses a with the cache_cellKillNumMap prototype, cast to a map, for the map field. Overload resolution alone picks the meaning of a, so a reader can't see at a glance what a line decodes. I am moving these calls to descriptive names: read for struct, primitive and object reads, and readString for tag-only string reads. The separate name for strings matters because those calls take no default, so plain read would be ambiguous.

Tags, the false required flag and the defaults all stay as they are, so decoding is the same. Many structs use the same calls, so the rename runs across all readFrom methods together, and JceInputStream has to expose these names. A round-trip test should pin it down: write a CellWarGameOver with writeTo, read it back, and check every field, including the keep-current-value behaviour when a tag is missing.